The ad screens call the Chartboost interstitial SDK through an opaque class, d.e.a.d_2, with one-letter methods such as a, b, c, d and e. Nobody reading the code can tell which call starts the SDK, which forwards a lifecycle event, or which caches and shows an interstitial. a and b are overloaded, which makes this worse. The bet-question screen and the other ad screens and fallback listeners should call the Chartboost API by its real names, so the ad lifecycle can be read, checked and kept up to date. Behaviour must not change.

Right now BetQuestionActivity calls d.e.a.d_2.a twice in onCreate: once with the app id and signature strings, once with just the activity. It then calls b, c, d and e from onDestroy, onResume, onStart and onStop. The AdColony fallback listeners call a("Default") and b("Default"). It is unclear what the class is. The argument shapes and call sites map one-to-one onto Chartboost's public static API. The three-argument a is startWithAppId and the one-argument a is onCreate. b(Activity) is onDestroy, c is onResume, d is onStart and e is onStop. With a string argument, a and b become cacheInterstitial and showInterstitial. The overloads are the real trap, because the same letter means different things depending on the parameter type.

I'll replace each call with the matching com.chartboost.sdk.Chartboost method at the same spot and in the same order. In this file I'll use the fully qualified name rather than add an import, which keeps the edit small. Wrapping d_2 in a local helper class would only add another layer of indirection. The ordering has to stay the same: startWithAppId comes before onCreate, onStart comes after super.onStart and after the postLiveUserBet "1" report, and onDestroy comes before the timers are cancelled. The same mapping applies in QuestionActivity and WithDrawActivity. In WithDrawActivity the d.e.a.d_2 import becomes a Chartboost import. It also applies to the AdRetryListener, BetResponseHandler, WithDrawAdListener and RewardAdListener fallbacks. Any other uses of d_2 in the project still need a look before the class can go.

A test should pin down that each lifecycle callback calls the matching Chartboost method exactly once, with the activity, in the same order as now. When AdColony reports no fill, a listener should cache and then show the "Default" location.